Resource lookups for dimensions, drawables and colors go through AndroidUtils helpers that carry an unexplained "2" suffix: getDimensionPixelSize2, getDrawable2, getColor2. Every caller has to use these odd names: the video player screens, the video dialog, the game, plan and ranking screens, and others. New contributors cannot tell whether some other variant exists or which one to pick. The helpers should be called by their plain names, getDimensionPixelSize, getDrawable and getColor, everywhere they are used. Behaviour must not change: the same icons, sizes and colors should appear as before.

In this activity, the fullscreen toggle and the play, pause and completion handlers fetch resources through AndroidUtils.getDimensionPixelSize2 and AndroidUtils.getDrawable2. Leaving fullscreen sets the video view height from R.dimen.x200 and swaps the fullscreen button icon. The play handler shows ic_ijk_pause. The pause and completion handlers show ic_ijk_play. The completion handler fully qualifies the base module's R class. The "2" suffix says nothing about how these helpers differ from any other version, and the same suffixed calls appear across many screens.

The fix is a rename at each call site to the unsuffixed names. I leave the arguments alone, including the fully qualified com.gardavio.eng100.base.R reference in onPlaybackCompleted. Changing which R class it uses would be a separate decision that could resolve to a different resource. Keeping a deprecated "2" alias would be an option, but that leaves two names for one thing, which is the confusion I want to remove. So every caller moves at once.

What else has to change: AndroidUtils itself has to expose getDimensionPixelSize, getDrawable and getColor with the same signatures and behaviour the suffixed versions have today. I still need to check two things there. First, whether unsuffixed methods already exist in that class with different semantics, such as taking a Context, a different lookup path or a different null handling. Second, whether the suffixed ones are used anywhere beyond the call sites I'm touching, because a missed call site won't compile once the old names go. The other callers include VideoPlayerDialog, VideoPlayerActivity, GameMagicActivity, PlanMainActivity and RankAdapter2, and they need the same treatment. PlanMainActivity passes a computed id from WordUtils.getWordDrawable, so the new getDrawable must accept any int resource id, not only constants.

Testing is mostly compilation plus a behaviour check. A small unit or instrumentation test on AndroidUtils should pin down that getDrawable, getColor and getDimensionPixelSize return the same values the old helpers did for a known resource. In this screen, a manual check should confirm three things: the play and pause icons still swap, the fullscreen icon still toggles, and the non-fullscreen video height is still x200.